The shared list adapter base class exposes its context and its view-inflation helper under the unclear names getContext2 and inflate2. Every adapter has to call these awkward names. I want them to read as plain getContext and inflate so adapter code is clearer and consistent.

Today BaseListAdapter keeps a context and a LayoutInflater. It hands them out through getContext2(), which returns the context, and inflate2(layout, parent), which inflates with attachToRoot false. The "2" suffix carries no meaning and makes call sites like GritAdapter's color lookups hard to read. I am renaming both methods in the base class to getContext and inflate. They keep their bodies and their visibility: public for the context getter, protected for the inflate helper. I am not adding aliases alongside them, because keeping the old names around would just preserve the confusion.

Every subclass and inner class that calls them has to follow. That covers GritAdapter's three setTextColor branches, plus AchievementsAdapter, LessonsSearchAdapter, FlashcardSearchAdapter, MyCoursesListAdapter, and the professional-courses adapters. Other adapters probably use them too, so I'll search the project for leftover getContext2 and inflate2 references. I also need to check that no subclass already declares its own getContext or inflate with a clashing signature. Behavior should not change. A compile of the whole project is the main check, and adapter rendering should look identical.